The device list adapter sets the status badge background, the error text color, and its click routing with bare integer resource IDs such as 2131231175 and 2131296459. Those numbers are generated per build and can shift whenever resources are added or removed. When that happens, the adapter silently draws the wrong badge, picks the wrong color, or fails to recognize a tapped view. The code is also unreadable. I want every resource reference in the adapter to go through the generated R class by name, with the on-screen behavior unchanged. The same cleanup is happening across the app's other screens.

Right now the adapter hardcodes resource integers in several places. For ONLINE it uses 2131231175 as the badge drawable. For OFFLINE and for a null online status it uses 2131231174. For the ERROR text color it uses 2131100036. In the onClick switch it matches 2131296459, 2131296883 and 2131298452 to call onRowClick, onFaultClick and onSettingsClick. None of these numbers are stable across builds, so the adapter is fragile against any change to the resource set. The fix is to use the symbolic constants instead: R.drawable.item_washstate_yellow, R.drawable.item_washstate_gary, R.color.device_error_text, and R.id.backgroundview, R.id.fault_button and R.id.settings_button. I keep the "gary" spelling because that is the drawable's name. If I renamed it here, the reference would no longer resolve.

I could have looked the IDs up at runtime with getIdentifier, or pulled the numbers into local constants. Neither fixes the real problem. Local constants still go stale, and runtime lookups lose compile-time checking. Using R constants directly lets the build catch any missing resource.

One edge case: using R.id values as switch case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module. Some of the files changed alongside this one add an import for com.velnetro.risense_store.R, so this adapter probably needs the same import if it doesn't already resolve R. I still need to confirm that each named resource exists, and that the colors and drawables match the numbers being replaced. Otherwise the badge or text color will visibly change.

A test should check three things. An ONLINE row shows the yellow badge with the text 在线. OFFLINE and null-status rows show the grey badge with 离线 and 未知. Taps on the row background, the fault button and the settings button each call the matching listener method with the tagged position.